The grid fragments ask their host activity for an ad unit through a method called getGoogleCode. That name is misleading, because the value is a native ad unit id (MainActivity takes it from nativeIdMopub, and GalleryGridFragment feeds it to a MoPub adapter), not a Google code. Rename the callback so it says what it returns. Behaviour should stay exactly the same.

In MarcosGridFragment, onCreate sets adUnitId from listener.getGoogleCode(), and MarcosGridListener declares that method next to showOrigenMarcosDialog. The same method name appears in the listener interfaces of SoloTextoGridFragment, EditorGridFragment, FavoritosGridFragment, PostalesGridFragment and GalleryGridFragment. MainActivity implements it and returns nativeIdMopub when that is not null. Since the value is a native ad unit id passed to loadAds, I'm renaming it to getNativeAdUnitId everywhere rather than adding a second method beside the old one. Two names for the same value would invite drift.

The rename has to land in every interface and every implementer together, or the build breaks. That means MainActivity and the test hosts HostActivity and PostalesHost, which return null. The comments in FavoritosGridFragment, PostalesGridFragment and GalleryGridFragment that name the old method need updating too. Other implementers or callers elsewhere in the project still need a search. There is no behaviour change, so compiling is the real check. Any existing test can confirm that a null id still means no ads are loaded.